The setup-intent handler and the payment-intent callback each keep their own private copy of the logic that answers the launcher fragment and removes it, and both build the same failure map. I want one shared place for that, so the two result paths cannot drift apart.

Today TaggedHandler.onSuccess wraps the parsed result under "setupIntent" and hands it to a private answer method. onError builds a Failed error map and passes it to the same method. That method casts target to PaymentLauncherFragment, posts the map through resultCallback.postToHandler, and removes the fragment via FragmentUtils using hostState. TaggedCallback carries an identical private answer, differing only in the "paymentIntent" key. The duplication is the whole problem. A fix to the removal or posting step in one place would silently miss the other.

I make TaggedCallback.answer a package-level static that takes the target explicitly, and TaggedHandler calls it. For errors, TaggedHandler builds a TaggedCallback from its own kind and target and delegates onError to it, so the failure map is built in one place. This probably relies on TaggedCallback's constructor taking (kind, target), which still needs a check. I keep the "setupIntent" key in the handler, because the success keys really do differ. A test should cover two things. After success, the map posts with "setupIntent" and the fragment is removed. After an error, a Failed map posts and the fragment is removed.